The constructor of FileSplitOp has shuffled parameter names: the second argument is called i but is stored as startIndex, and the third, i2, becomes the selector. Callers can easily mix these up. The names should say what each argument is for, with no change in behaviour.

Right now the FileSplitOp constructor takes (List list, int i, int i2). It stores i into startIndex and i2 into a field that is also called i, which is the switch selector in invoke. A Javadoc note has to explain that the second argument is startIndex and the third is the selector. A comment like that is only needed because the names are misleading. The field name i says nothing either, and the class comment speaks of it as "chosen by i".

I'll rename the selector field to kind and the constructor parameters to files, startIndex, kind, so each parameter matches the field it sets. The positional order stays the same. That way every existing caller keeps the same meaning, and the explanatory Javadoc can go. Swapping the order would be tidier, but it would silently break callers. The switch in invoke and the class comment need to refer to kind. Because kind is a public field, any code outside this class that reads the field i probably needs a look. A test should check that constructing with (files, n, k) gives startIndex == n and runs the case-k branch.